The local names in the background send runnable, `insertUserUrl` and `insertConnection`, suggest this code inserts a user record. It actually posts the `paramtersbyt` payload to `url_send`. That misleads anyone reading or debugging the send path. The names should say what the objects are, and should match the equivalent send code elsewhere. Behaviour must not change.

The runnable builds a fully qualified `java.net.URL` from `url_send` and opens an `HttpURLConnection`. It sets the method to POST, writes `paramtersbyt` to the output stream and reads the reply through an `InputStreamReader`. The variable names look carried over from an unrelated user-insert routine, and nothing here inserts a user. I rename them to plain `url` and `conn`. I do the same in the sibling send runnable in the other file so both read alike. Any other copies of this pattern probably need the same treatment and still need a look. The type stays spelled out as `java.net.URL`, because the app's own URL class shares the simple name. A local variable called `url` does not clash with that type.

This is a rename only. I keep the call order that the comments depend on: method before `getOutputStream`, and the input stream read last so an HTTP error status still throws. The comments stay accurate unchanged. The sibling calls `setDoOutput(true)` and this path does not. Whether it should deserves a separate look rather than being folded into this rename. A test only needs to pin down that the request is still a POST of the same bytes, and that the send flag is set on a readable response and skipped on an IOException, exactly as before.